The upper incomplete gamma module has no usable value when its shape is 0. For a shape of 0, Gamma(0,x) is the exponential integral E1(x), which is finite for every x > 0. Models whose shape works out to 0, such as a heat-diffusion model at its default dimension, cannot use this module today. The upper variant should return E1(x) at shape 0.

In forward, the upper branch (the "must be == 2" case) multiplies v by Gamma.regularizedGammaQ(this.z, x). With z == 0 the complete gamma is infinite and the regularized form has no meaning, so the product is probably NaN or fails. I want an explicit z == 0 branch placed before that fallback. It should assign v outright instead of scaling it, because whatever v holds for this case is probably built from Gamma(z). Commons Math has no E1, so I will write a small static expInt1 with two regimes. For x < 1 it uses the series -γ - ln x - Σ (-x)^k/(k·k!). Otherwise it computes e^-x divided by the continued fraction for Gamma(0,x), using ContinuedFraction with a_n = 2n+1+x and b_n = -n², a 1e-15 tolerance and 10000 iterations.

For edge cases, x = 0 gives an infinite log, which is correct, since E1 diverges there. Negative x is outside the domain. The two regimes must agree near x = 1. The backward pass may still need a look for z == 0, where dΓ(0,x)/dx = -e^-x/x. A test should check expInt1 against reference values on both sides of 1 and check that the module's forward output is finite at shape 0.